The list-row base class is called BaseViewHolder2. That name says nothing about what the class does, and the "2" hints at a second version that does not exist. Give the class a name that describes its role, a row bound to data items, and update every subclass and import to match.

Right now MainFamilyViewHolder extends BaseViewHolder2<FamilyConversationItem>. So do many other rows: gift cells, the emoji holder, the mission holder, and the Java ViewHolderBase. The class's own doc says it is a list row that DataAdapter creates by reflection. It asks the row once for its view and then shows each item bound to it. The name matches none of that. Some files also import it under an alias, BaseViewHolder or BaseListViewHolder, which probably adds to the confusion. I want a plain rename to DataRowHolder with no change in behaviour.

Kotlin files that import the class under an alias only need the import's source name changed. Their bodies can stay as they are. Direct subclasses like this one need both the import and the supertype changed. Fully qualified uses, such as app.list.BaseViewHolder2 in GiftReceiverItemHolder, also need updating. DataAdapter creates rows by reflection, so I still need to check for string-based class lookups and keep rules that name the old class. A build of every module plus a smoke test that a list still inflates and binds its rows should be enough to pin this down.